The table writer for the .doc exporter no longer builds against the reworked style and OLE stream APIs. Style lookup by name and the 2-byte length write now go by other names, and the stream write can raise IOException. The writer has to follow these APIs so that .doc export with tables compiles and behaves as before.

The constructor resolves the default style index by looking up the style name in the styles collection and then mapping that id through styleIndexMap. The name lookup is now indexOfStyle, which the table styles dialog also uses and which returns -1 for an unknown name. SparseIntArray.get returns 0 for an unmapped key, so a missing style still falls back to index 0, as the existing comment says. writeStreamData seeks to the end of oleStream, records the position, writes a 2-byte length and then the bytes from start. The length write is now writeWord, and it can throw IOException.

I let writeStreamData declare IOException rather than catch it and wrap it. A failed stream write should reach the export code, not be hidden, and DocImage.createImage now declares it the same way. Every caller of writeStreamData probably needs the throws clause too, up to the export entry point, and those still need checking. A test should check that the stored length still equals data.getLength() minus start, that the returned offset points at that length, and that an unknown default style still resolves to 0.